The splash screen tells the user almost nothing while the catalogue downloads. It shows a single message line (the error, the state message or a hint), but it never shows how far the sync or the longer full download has got, and the full download cannot be paused once it starts. On a slow connection the user just waits without knowing how long it will take. The screen should show the download's progress and its text, tell the sync apart from the full download, and let the user pause the full download and resume it later. Its views should fade in and out rather than jump.

Today `render()` in the splash screen activity does very little. It puts `viewModel.message` or `viewModel.hintMessage` into `views.messageText` and colours it red when `hasError` is set. The views holder already has a `progressBar` and a `progressText`, typed as a plain `ProgressBar`, but nothing drives them. The activity implements the binder's listener and handles `onStarted` and `onFinished`. The service, though, only reports each endpoint as a notification, so the screen has no progress to draw.

The underlying cause is on the other side of the binder. The service now sends progress through a new one-way `onProgress(progress, fullDownload, text)` event on the callback interface. `CacheServiceBinder`'s listener gains a matching method, and it posts that call onto the handler, so the listener runs on the main thread. The binder also gains `canPause` and `pause`. Adding a method to the listener interface means this activity has to implement it or it will not compile. In that method I store the value in `viewModel.fullDownloadProgress` or `viewModel.downloadProgress`, depending on the flag, store the text in `viewModel.progressText`, and re-render. Those view model fields, and a `PAUSED` state, probably still have to be added to the view model class, and I need to check what it already holds.

I want rendering in one place, not spread across callbacks. So `render()` hands the whole view model to a `SplashScreenViewUpdater` along with an animation mode, and the updater decides what is visible. The first draw has to be instant, or the screen would fade in from empty on launch. I use `views.lastMessage == null` as the "never drawn" signal. That only works if the updater sets `lastMessage`, which I need to confirm. The views holder gets `show` and `hide` helpers built on `ViewAnimator` with alpha-in and alpha-out. A view that is already fully visible is not faded in again, and an already hidden one is not faded out again. That matters because `render()` runs on every progress tick, and restarting animations each time would make the screen flicker. The progress bar becomes a `TalrerelProgressBar`, so the layout has to use that class as well.

For pausing I add a single `pauseButton` that toggles. In the `PAUSED` state it calls `viewModel.proceed(false)` to resume. Otherwise it asks the binder to pause. Only when `pause` returns true does the screen switch to `PAUSED` and show `R.string.splashscreen_paused`. A false return means no full download is running, the service is not bound, or the remote call failed, in which case the binder has already shown the error. Either way the state is left alone. I read the binder through a `downloadManager` property rather than `cacheServiceBinder` directly. That keeps the pause code independent of which object owns the download, while for now it is simply the bound service's binder.

A few edge cases need care. Progress can arrive after the activity has moved to `FINISHED`, and render must not bring the bar back then. The service computes progress as `index * 100 / count`, so it reports the value at the start of each endpoint and never reaches 100 through these callbacks. The finished state has to cover the end. Whether the button is visible should depend on the service saying the download can pause, and the updater probably decides this. The layout also needs the pause button and the new string resource.

Tests should cover several things. `onProgress` should route values into the right field depending on the flag. Pressing pause while a download runs and `pause` returns true should move the screen to `PAUSED` with the paused message, and pressing it again should resume through `proceed(false)`. A false return from `pause` should leave the state unchanged. The first `render()` should be instant and later ones animated. Repeated renders should not restart animations on views that are already shown.